The logger fields in the order-slot, order-building and filter-list classes have inconsistent numbered names (log2, log3, log4, log5), which makes the code harder to read and search. Every class should use the same plain logger name so logging reads uniformly across the codebase.

In OrderSlotModel, the static Logger built from LogFactory2.getLogger(OrderSlotModel.class) is called log4. It is used only in isTraceEnabled/trace guards, such as the one tracing slotType and limitDate and the one in setReservation tracing allGroupIds.size(). The sibling classes do the same thing with log2 in OrderBuilder, log3 in FilterList and log5 in SupplierDiffRows. The numbers carry no meaning. They only make grepping and copying code between classes awkward.

I rename the field to log in each class and update every use, so nothing changes at runtime. SupplierDiffRows extends OrderBuilder, but OrderBuilder's field is private, so a private static log in the subclass neither shadows nor clashes with it in any visible way. I still need to check the rest of each file for stray references to the old names, because any leftover one will fail to compile. The compiler is the real test here. No behavioural test is needed beyond confirming the trace output still appears under the same logger categories.